Several AppHost-based tests each carry their own private copy of the same helpers: waiting on an Rx source, letting time pass on the main looper, polling until a condition holds, signing in with the main profile, and starting playback of an asset. The copies are drifting apart, for example in their timeouts. These helpers should live in one shared place so every test uses the same behaviour.

In ServerRepositoriesTest there is a private AppHost.await(Single) that subscribes on Schedulers.io(), records success or failure, settles for up to 15 seconds until a result arrives, and then returns the value or throws. CastTest, BookmarksWorkTest and PlayerTest each define near-identical await, pass and until helpers, and some also have sign-in and play helpers. CastTest and BookmarksWorkTest wait 10 seconds in await where this file waits 15. The other test files already call host.pass, host.until, host.signInWithTheMainProfile and host.play, and PlayerTest calls await at top level, so the shared AppHost versions probably come with this work and need a look to confirm.

Here I drop the local Single await and the now-unused Schedulers import. I keep the Completable overload, which now resolves to the shared await. The waiting limit is the part to watch. If the shared version settles for less than 15 seconds, slower server calls could start to fail, so I should check its timeout. The existing repository tests are the check that results and errors still come through unchanged.